When the refund-exchange list loads another page and the server returns no records, the screen switches to the empty-state view even though rows are already on screen. Only an empty first load should show the empty state. A load-more that comes back empty should leave the existing list alone.

In the result handler, the check for an empty `recordList` with `pageCount <= 1` calls `showEmptyStateView()` and returns without looking at `isRefresh`. So a load-more that hits the end of the data, or comes back empty for another reason, hides rows the user has already scrolled through behind the empty view. I'll add `isRefresh` to that condition so the empty state only replaces the content on a first load or a refresh.

Once load-more can get past that check with nothing in it, it falls into the append branch. That branch computes `startPosition` from `filteredRecords.size()` and reports an insertion range. With no records there is nothing to insert, so I'll make the branch run only when `records` is non-empty rather than depending on what a zero-length insert does. Whatever runs after these branches, such as pageIndex or load-more footer handling, probably still runs on an empty append and needs a look.

A test should pin down three cases. An empty refresh still shows the empty view. An empty load-more keeps the existing rows visible and notifies no insertion. A non-empty load-more still appends as before.